When the stock quantities inquiry form fails while loading, the error is silently swallowed and the form just shows default values. The failure should be reported through the application's usual error handling, so users and maintainers know something went wrong and the form still falls back to defaults.

In the InquiryStockQuantitiesForm constructor, the loading work ends with presentation.setStockRoomSelected() inside a try block. Any Exception from that block is caught and only presentation.fillDefaultValues() is called. Nothing is logged or shown, so a broken load looks like an empty or default form. That hides real problems such as data access failures. I want to keep the fallback behaviour and not let the exception propagate, because the form should still open. I'll report the exception through obvatia.util.ExceptionHandler.handle before filling defaults, since that's probably the project's central reporting path. The simpler alternative, e.printStackTrace, would bypass whatever the handler does for users.

The call goes before fillDefaultValues, so the report happens even if the fallback itself throws. I still need to check whether handle can throw or show a modal dialog during construction, since this runs while the form is being built. The import and the comment need updating. A test should force the loading to throw, then confirm the handler receives the exception and that default values are still filled.